The layout binding classes, RankingCriteriaBinding among them, implement and call into a project-local BindingSupport helper instead of the standard AndroidX view binding library. They should use the standard library's ViewBinding interface and child-lookup helper, so they behave like any other AndroidX binding and the duplicate local helper stops being a dependency.

RankingCriteriaBinding implements BindingSupport.ViewBinding and finds its message and title TextViews through BindingSupport.ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block, and per the class comment bind() throws. Nothing here is wrong in behaviour. The problem is that every generated-style binding depends on a nested local type that mirrors androidx.viewbinding. So I point the class at androidx.viewbinding.ViewBinding and ViewBindings, importing both, and leave the lookup order, the labelled-break control flow and the LinearLayout root cast untouched. Dropping the helper in favour of plain findViewById would work too, but it would break consistency with the sibling bindings.

The same swap has to land in the other binding classes: PricePillBinding, EmailClientListItemBinding, SharesWithMeRowBinding, TripShareRequestSentDialogBinding, ForwardYourBookingBinding and the rest. The androidx viewbinding artifact has to be on the classpath. Whether BindingSupport can then be deleted still needs a check for remaining users. A test should confirm that bind() still fills message and title when both are present and still throws when either id is missing.